The database singleton can be built twice if several threads ask for it at once. Two schema migrations open cursors and never close them, which leaks resources and can lead to warnings about unclosed cursors. The goal is exactly one database instance, shared across threads, and migrations that release every cursor they open, so upgrades and startup behave reliably.

Right now `getInstance` checks `instance == null` and builds with `Room.databaseBuilder` with no locking. Two threads calling it together can each see null and each build their own `AppDatabase`. Only one ends up stored, and each build may have registered the seeding callback. The field also isn't volatile, so another thread might not see the write. Marking the field `@Volatile` and the method `@Synchronized` is the plainest fix. Double-checked locking would skip the lock once the instance exists, but that gain is small for a call made this rarely. The builder keeps taking the first caller's context, which the doc comment already says.

Two migrations use a cursor: one moves message rows into attachment and cross-ref tables, the other fills in persona avatars. Both loop over it and never close it. I'll close each one right after its loop, before the `DROP TABLE message` in the first. `use {}` would also work, but calling `close()` keeps the edit small. Tests should check that parallel `getInstance` calls return the same object and that both migrations still finish cleanly.